The rotation picker draws the tick for the current whole degree twice when the rotation is exactly a whole number, so that mark probably looks heavier than its neighbours. Each degree should be drawn exactly once, whatever the rotation value.

In onDraw, one walk goes right starting at degMin = ceil(rotation), and the other goes left starting at degMax = floor(rotation). For a fractional rotation like 12.4 these are 13 and 12, which is correct. When rotation is a whole number, though, ceil and floor are the same value, so both walks start on that degree and it gets drawn twice. With antialiased or translucent strokes the doubled mark probably shows up darker.

The simplest fix is to derive degMax from degMin instead of calling floor on its own, so degMax = degMin - 1. For any non-integer value this equals floor, so fractional rotations keep their behaviour. For an exact integer, the left walk now starts one below. Negative fractions also work, since ceil(-0.5) is 0 and the left walk starts at -1. The comment above the code needs rewording to describe this. A test should check that at rotation 12.0 each degree is drawn once, and that 12.4 still starts at 13 and 12.